The follow-up details screen still builds its list with the loans adapter from the app's adapter package and gets its details from the older on-subscribe class. The follow-ups feature should depend only on its own list adapter and state source, so the screen builds against the feature's classes. Shown details and their behaviour must stay the same: each emission replaces the list.

Today FollowUpDetailsFragment parses the follow-up from JSON with Gson. It creates an Observable from FollowUpDetailsOnSubscribe with the view model and the follow-up, then subscribes right away. On each emission it casts the value to FollowUpDetailsViewModel.FollowUpDetails, builds a fresh LoansAdapter(null, null, 3), and looks up the RecyclerView under ViewIds.kit_name. The catch is that LoansAdapter comes from app.adapter, a loans-side class, while this is the follow-ups feature. The list fragment next to it is also being opened up to Java callers: it gets a JvmField presenter, getViewModel3 and a _$_findCachedViewById helper. So I want this screen pointing at the feature's own classes as well.

The smallest step is to swap the two references and keep the surrounding flow. I switch to ProductListAdapter from followups.adapter with the same constructor arguments, and FollowUpStateOnSubscribe in place of the old on-subscribe class. I'm not rewriting the subscription in Kotlin or merging it into the view model. That would change more than this screen needs. I still need to check that ProductListAdapter accepts the same three arguments. I also need to check that FollowUpStateOnSubscribe emits FollowUpDetails, or the cast fails at runtime. A test should pin down that one follow-up's emission fills the kit_name list, and that a second emission replaces the list instead of appending to it.